The cache's database access does more work than it needs to. Every call fetches the CacheDB singleton, compares it with a remembered helper and checks that the handle is open. The cache should open its writable database once and reuse that handle, so the class stays simple.

Today getDB asks CacheDB.getInstance() on every call and remembers which helper produced the current handle. It reopens when the handle is null, when the helper differs from the remembered one, or when the handle is no longer open. The class comment describes this as one handle per helper. I want plain lazy initialisation instead: if the static db is set, return it; otherwise open it from CacheDB.getInstance().getWritableDatabase(). The helper field goes away, and the comments should describe a single shared handle opened once. The cost is that nothing reopens the handle any more. Before settling on this, I still need to check whether anything else closes the database or replaces the CacheDB instance at runtime.

The tests should follow. The rows() helper queries CacheDB's readable database directly to assert that a key has exactly one row. That ties the test to the helper rather than to CacheMgr's behaviour, so I drop it along with its two assertions. What the tests should still pin down is the public behaviour: a replaced string reads back as the new value, binary values round-trip, a miss gives an empty string, and delete removes the entry.